In the login prompt dialog code of PersonMainActivity and PersonMoneyActivity, the TextView that shows the login message is held in a variable called type_text. That name says nothing about what it holds. It should be named after the view it points to, so the dialog code is easier to read and search.

In PersonMainActivity, the dialog code gets the view with window.findViewById(R.id.tv_login_toast), casts it to TextView, stores it in a local called type_text, and then calls setText(login) on it. The sibling view in the same block follows a clear pattern, tv_login_cancel for R.id.tv_login_cancel. The odd name is probably left over from code copied from another dialog. PersonMoneyActivity has the same block with the same name, so I'll rename the local in both activities to keep them matching.

I'm choosing the name tv_login_toast so it matches the resource id, the same way tv_login_cancel does, and not some other descriptive name. The variable is local to this block, so renaming it doesn't change behaviour. I still need to check that no other reference to type_text is left in either method. There is nothing for a test to cover beyond the code still compiling and the dialog still showing the login text.